The FireworkGame class is cluttered with dead code. Many loops allocate a fresh temp array, such as labelTemp or spriteTemp, and throw it away on the very next line when it is overwritten by an element from a Vector. Some string arrays are allocated and then replaced right away. Several locals are declared and never read. This makes the code harder to read. It also creates needless garbage every frame, which matters on a small device with a weak collector. I want these leftovers gone, with game behaviour exactly unchanged: same rendering, same state updates, same mode selection.

The pattern appears again and again in FireworkGame. Inside a loop over a Vector, code like labelTemp = new int[4] is followed at once by labelTemp = (int[]) labels.elementAt(idx). The same goes for spriteTemp, popupTemp, blastTemp, lineTemp, fuseTemp and cellTemp. The first assignment is never observed. The array is unreachable as soon as the second line runs. That happens on every iteration of every draw and update loop, so it produces garbage each frame for nothing. The message setup has the same shape: messages = new String[itemHelpMode1.length] and then messages = itemHelpMode1, and likewise for itemHelpMode2.

There are also locals that do nothing. modeChoice receives GameCanvas.getInt(4) inside the switch head but is never read afterwards. offsetZero, unusedZero, unusedSpare, spareA, spareB, spare and unusedTop are all set to 0 and never used. In the sprite update loop, arrn is an alias of spriteTemp used only to write arrn[3] = arrn[3] + 1. I can write that as ++spriteTemp[3] without changing meaning, because it is the same array object.

I'm choosing to delete the dead lines rather than refactor the shared temp fields into loop-local variables. Making them locals would be cleaner, but the fields are probably read elsewhere, possibly after a loop ends, and changing their scope could alter behaviour. Those fields are still assigned from elementAt after this change, so any later reader sees exactly the value it saw before. There is no visible difference, not even in loops over an empty Vector. There the old code never assigned the field, and the new code still never assigns it. Those cases are identical.

The edge cases I need to respect are evaluation-order and side effects. getInt(4) must still be called exactly once in the switch, and it is, because the call simply moves into the switch expression. Dropping new int[n] allocations cannot throw anything that matters here, since the sizes are constants. The messages arrays were never written through the fresh allocation, so replacing it with direct assignment of itemHelpMode1 is equivalent. Any code that mutates messages was already mutating the shared help array. I won't touch that here, but it deserves a look. The setMode/showMessage ordering differs between the two branches. I'm leaving that ordering alone because it is not dead code.

Nothing else in the project should need changing. All the removed names are locals that are never referenced elsewhere. The fields themselves remain declared and assigned. I'll recompile to confirm that no removed local was read somewhere I missed; the compiler will flag it if so.

For testing, the goal is equivalence. With mode setting 0, 1 and some other value, modeFlags should come out the same. For the first levels of each mode, the help message index and mode should match before and after. Sprite aging must still increment index 3 once per update, so that the threshold of 10 triggers removal on the same frame. Label, popup, blast, line and fuse animations should advance identically over several frames. A frame-by-frame comparison of state after a scripted sequence of moves is the most direct check.